The options menu in Radio205952 passes the share item a bare number, 2, as its show-as-action mode. Readers have to know the MenuItem constants to see that this means "always show in the action bar". The call should name that intent plainly.

In onCreateOptionsMenu I keep a local `flags = 2` and pass it to setShowAsAction twice on the share item. Android defines 2 as MenuItem.SHOW_AS_ACTION_ALWAYS, so the intent is always to show share in the bar. The literal hides that. Related code is being cleaned up in the same way: error codes move to StreamResolver constants, the mode 0 becomes Context.MODE_PRIVATE, and the request codes 1 to 3 become GroupId names. I'll use the framework constant directly and drop the local. That is clearer than keeping the local under a better name, since nothing else reads it.

The value stays 2, so behaviour does not change. The block still calls setShowAsAction twice, under a redundant null check, and the share icon is set only after the second call. I'll leave that structure alone and only replace the literal. A test only needs to confirm that, with showShareAction true, the share item is still always shown in the action bar with its icon.